A SummaryField that has been given its own name loses that name when it is cloned, whether the clone is deep or shallow. The copy needs to keep the name so that copies of data definitions still match the originals and stay usable.

In SummaryField's copy routine, setOperation runs first and setSummarizedField runs after it. The existing comment already notes that the type is worked out a second time once the summarized field is set. That second step also renames the copy. Any name the user set on the original is therefore replaced by whatever name the summarized field produces. I don't want to rework the order of the setters or pull the renaming out of setSummarizedField, because other callers probably depend on that behaviour. The simplest fix is to set the copy's name from this.getName() right after the summarized field is assigned, and to extend the comment to explain why.

The test should give the summary in buildDefinition a custom name, "AmountTotal". It should clone that summary both deep and shallow and check the name in each case. It should also check that hasContent holds in both directions. It is worth checking that the full-definition comparison still passes both ways.